The HTTP callbacks in our activities branch on bare numbers: 1 for request start, 3 for completion and 4 for network failure. Across the password-recovery screen and the others, these magic numbers are hard to read and easy to get wrong. A comment is the only thing that says what each number means, and nothing ties the numbers to the code that sends these states. The switch statements should name the states they handle, so every screen uses one shared definition. Behaviour must stay exactly the same.

GetPasswordActivity has two HttpCallBack listeners, one for the rand-code request and one for the password update. Each switches on the state integer. Case 1 shows the progress dialog. Case 3 closes it and then checks yueke.returnCode. Case 4 closes it, resets recLen to 0 and shows an alert. Only the "// start", "// complete" and "// fail" comments explain the numbers. The same pattern is repeated in CitySetActivity, CouponsActivity, FindActivity, CouponMainActivity, IntegrationHistoryActivity, LoginActivity, CouponDetailActivity and probably other screens. Each one carries its own copy of the numbers.

I'll refer to the states by name through GlobConstant in the http package, using HTTP_STATE_START, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL, and import it in each activity. Those constants must be compile-time int constants (static final, initialized with literals) with the values 1, 3 and 4, or they cannot be used as case labels. The values must not change, because the dispatcher still emits the same integers. I'm not introducing an enum. The listener signature takes an int, and switching over to an enum would mean changing HttpCallBack and every caller for no behavioural gain. I don't add cases for any other state. Those states still fall through unhandled, as they do today.

Every activity with this switch needs the import and the three renamed labels, while the case bodies stay untouched. It's worth checking whether the code that fires httpStateListener also uses the literals and should refer to the same constants. A small test should assert that the three constants equal 1, 3 and 4. A callback test should check that the start state shows the dialog, the success state with returnCode 0 runs the success path, and the fail state resets recLen.